BounceScrollView reads its custom XML attributes by the bare numeric positions 0 and 1. That silently breaks if the styleable's attribute order changes or new attributes are added. The bounce distance and direction should be read reliably by attribute identity, and the comments should say which attribute is which.

Right now the constructor path obtains the BounceScrollView styleable and calls getDimension(0, …) for the overscroll distance and getInteger(1, 0) for the direction. The direction is then used to index DIRECTIONS. The index within a styleable array is decided by the build tooling, not by me. Probably it is alphabetical, but either way I shouldn't rely on it. If the attrs declaration gains an entry or gets reordered, the distance and direction could swap. A dimension would then be read as an integer and used as an array index. The generated R.styleable.BounceScrollView_bounce_distance and BounceScrollView_bounce_direction constants exist to keep this in sync, so I'll use those.

The defaults stay the same: the density-scaled MAX_Y_OVERSCROLL_DISTANCE and direction 0. I'll update the comments to name the attributes instead of the indices. I still need to check that the attrs declaration really uses the names bounce_distance and bounce_direction. An out-of-range direction value would still throw when indexing DIRECTIONS, and this change does nothing about that. A test should inflate the view with each attribute set on its own and check that the distance and direction are both picked up correctly.